The connection type is named Connection3, and that name tells readers nothing about what the type holds. It leaks into method signatures across the app, and even into spoken accessibility comments, for example "Connection3 canceled". The type should have a meaningful name that says it is a complete connection. Every place that uses it should follow, so the codebase reads consistently and new contributors are not confused by the numeric suffix.

In this file, DescriptionBuilder.describeConnection takes a Connection3 and builds the spoken accessibility description from its parts. Two comments next to the haf_descr_conn_connection_canceled string read "Connection3 canceled", though they describe message text rather than the type. That is a sign of how the bare numbered name spreads. I am renaming the type to FullConnection rather than just Connection, because de.talnolor.data.Connection already exists and is imported alongside it in places such as DisplayFormatter. For this file the rename means swapping the import and the parameter type. I am also restoring the comments to plain "Connection canceled", since they describe the message text and not the type. No behaviour changes: the cancel and cancel2 flags and the string lookups stay exactly as they are.

The rename has to go everywhere the type is referenced. That covers SubscriptionStore, CalendarShareAction, DisplayFormatter, NavigationUtil, PushSubscriptionTaskTest, and probably the data class itself plus further callers, or the build breaks. Parameter names like connection3 in DisplayFormatter can stay for now, since they compile and only read oddly. No new test is needed. The existing tests, such as PushSubscriptionTaskTest, should still compile and pass unchanged apart from the type name, which pins down that the behaviour is untouched.